The certificate-policy helpers in CertUtil pick out user-notice and CPS qualifiers by comparing the qualifier ID with hard-coded dotted OID strings ("1.3.6.1.5.5.7.2.2" and "1.3.6.1.5.5.7.2.1"). These magic strings are easy to mistype, hard to review, and hide what each check is for. The user-notice and CPS lookups should identify qualifiers through the named definitions Bouncy Castle already provides, so the intent is clear and the OIDs have a single authoritative source.

Today both loops over a PolicyInformation's qualifiers call getPolicyQualifierId().getId() and compare the resulting string with a literal OID. One loop looks for "1.3.6.1.5.5.7.2.2" and reads the qualifier as a UserNotice to get its explicit text. The other looks for "1.3.6.1.5.5.7.2.1" and reads a DERIA5String. The behaviour is right, but the literals say nothing about their meaning, and a typo in either would break the match without any error. Bouncy Castle's PolicyQualifierId class already defines id_qt_unotice and id_qt_cps for exactly these OIDs. I'll import it and compare the ASN1ObjectIdentifier returned by getPolicyQualifierId() against those constants with equals, which compares the identifier values. I could instead pull the literals into private constants in this class, but that keeps a second copy of OIDs the library already owns.

Nothing else in the logic changes. The parsing of UserNotice and DERIA5String, the loop bounds, and what each method returns all stay as they are. A test should check that a certificate with a user-notice qualifier still gives its explicit text, and that one with a CPS qualifier still gives the CPS URI. It should also cover a certificate whose policy carries only the other qualifier type, to show that neither lookup picks up the wrong one.